In the article detail screen, images whose source is already a full address come out broken, because the site host gets glued onto the front of every image source. Relative sources should still resolve against the site, and absolute ones should load unchanged.

Today the article HTML is parsed with Jsoup.parse(html) and no base URI. Every img then has its src replaced by the site host string followed by the raw attribute. That works for "/a.jpg". An absolute "https://..." source, though, becomes the host with a second scheme appended, and the image fails to load. A protocol-relative or path-relative source would be joined wrongly in the same way.

I could test whether the src starts with "http" before prefixing, but that string check misses protocol-relative and "../" cases. Instead I give the host to Jsoup as the base URI and use absUrl("src"), which resolves all of these properly and leaves absolute URLs alone. One edge: absUrl returns an empty string when the src is missing or cannot be resolved, so an img with no src ends up with an empty src rather than just the host. That seems acceptable. A test should assert that "/a.jpg" becomes host plus "/a.jpg" and that an absolute source is unchanged.